The root Dagger component is being renamed from AppComponent to ApplicationComponent. The injector for the back-in-stock "register completed" dialog still refers to the old name, so it has to follow the rename. The dialog must keep getting its view model factory as it does now.

BackInStockRegisterCompletedMembersInjector keeps the root component in a public field typed AppComponent and takes it through its constructor. When it injects a BackInStockRegisterCompletedDialog, it sets the dialog's viewModelFactory by calling the static AppComponent.createViewModelFactory(component). Once the component is renamed to ApplicationComponent, both the field and constructor types and that static call have to point to the new class. Otherwise this class stops compiling. The injection itself stays the same: one assignment, and the instance is returned.

A thin AppComponent subclass would avoid touching each injector, since Java has no typealias. But the other injectors are being updated directly, so I'll do the same here for consistency. Some of those injectors also change call sites, for example from viewModelFactory to createViewModelFactory, or from analyticsTrackerProvider to firebaseAnalyticsManagerProvider, so I should check that ApplicationComponent exposes everything each injector uses. A test should confirm that injecting the dialog still sets a non-null viewModelFactory taken from the component.